In the material library's video tab, a video class's list does not reliably lead anywhere. Tapping a video's entry should open the video player for that material, but the tap is tied to a different view in the row. In the player, confirming the download dialog should close it and actually download the video, but it does not do that now. I want a user to be able to open a video class, play a video, collect it, un-collect it and download it. I also want the test suite to cover this path the way it already covers image-text and picture materials.

Today VideoListSubActivity's item click handler opens the video detail only when the clicked view is R.id.my_img. The entry a user taps, and the one I want the test to tap, is the row's ll_share area. So I will key the "open video detail" branch on R.id.ll_share. The existing try block that builds the intent for MaterialVideoPlayActivity2 should stay as it is. Only the view id that routes to it changes. I do not want to add a second branch for my_img. That would leave two targets doing the same job, and it is unclear whether my_img still exists in the row layout, so I still need to check that layout.

In MaterialVideoPlayActivity2, ToastView builds the download dialog once and reuses it. Its confirm action is ToastViewClickListener, which probably only dismisses the dialog. I will give the confirm action a VideoDownloadClickListener that takes the activity, closes the dialog and starts the download. I will update the KDoc on ToastView to say so. It is a bit confusing that the local named tv_hint_2 is looked up by R.id.tv_hint_1. I will leave that pairing alone, but I should check that the control the user sees as "confirm" is the one that gets the download listener. The test clicks the view with id tv_hint_2 on signDialog and expects the download outcome, so that pins down which one it is.

The collect button on the player toggles. The first tap records a collect against the video's file. The second tap removes it, and that removal should be found by material_id. An edge case is that the collect row stores material_file_id while the removal is checked by material_id. The test should check each condition separately, so a toggle that removes the wrong row is caught.

The test class needs a new case next to the picture one. It selects tab index 2 of the library's TabLayout and waits for VideoLibrarySubFragment to list one class. It clicks that class and starts VideoListSubActivity from the recorded intent. It waits for one video and clicks the video's ll_share. It then asserts that the next intent targets MaterialVideoPlayActivity2 with material_id "401". In the player it taps iv_collect_image_text and waits for a material_collects row for user 2 and file 4011. It taps again and waits for no row for user 2 and material 401. Finally it taps iv_download, confirms on signDialog, and waits for the txt_mm_text_386 message to be shown.

This relies on the fake server's store serving exactly one video class and one video, 401 with file 4011. It also needs signDialog to be reachable from the test. I will extend the class's doc comment to mention the video flow, and add imports for MaterialVideoPlayActivity2, VideoListSubActivity and VideoLibrarySubFragment.